The tree-builder method that stores a string field at a numeric index is named `A0G`. That name says nothing about what it does, so every call site is hard to read. Callers such as the budget total builder should use a descriptive name, and the behaviour must stay exactly as it is.

In the budget presenter, the total-budget model is built with a `GSMBuilderShape0S0000000`. It copies the currency string from field 122 of the remaining budget into slot 8 and the granularity from field 89 into slot 6. It then writes `totalBudget.toString()` into slot 29. Both string writes go through `A0G`, whose name gives no hint that it sets a string at an index. The same opaque call appears in comment posting, event RSVP, group join, call-to-action and privacy code. So the fix is a project-wide rename to `setStringAt`, with the argument order kept as value first, then index.

I am renaming `A0G` and, in the event RSVP listener, `A06`, which becomes `getEventModel3`. The other builder calls such as `A0C`, `A08` and `A16` keep their names here, because renaming them at the same time would widen the change. Every caller of `A0G` across the project has to move together, or the build breaks. Some of those callers probably fall outside the files I have looked at. I still need to check for overrides or interface declarations of `A0G`. A test should confirm that the built total-budget model still carries the same currency, granularity and total values at the same slots.